Packed two-float points, which are stored as a single long, are handled by a mix of differently named helpers across the codebase. Depending on the class, equality goes through functions called equal, isEqual, isSame or equalsPacked, printing goes through format or unpackString, and float hashes are combined by several separate helpers whose arguments come in different orders. The map transform, viewport, shadow, fitted track and chart geometry classes should all share one point helper and one hash-mixing helper. Equality, hashing and toString output for these value classes should be consistent and easy to check, without changing what they mean.

MapTransform2 keeps its anchor as a packed long: x is the float in the high 32 bits and y is the float in the low 32 bits. pointFor and the bearing-based constructor path add an offset to the anchor through Meters.plus. toCoordinate subtracts the anchor through Meters.minus and then unpacks the halves by hand. equals calls Meters.isSame for the anchor and Float.compare for rotationDegrees and pixelsPerMeter. hashCode calls FloatHashing.combine with the float first. Other classes reach the same idea through Meters.equal, Meters.isEqual, Meters.equalsPacked, Meters.format, Meters.unpackString, FastBitmap.combineHash and CommonUtils.combineFloatHash. There is no technical cause here, only duplication. Every reader has to check that these variants agree.

I am moving this class onto PackedPoint (plus, minus, isSame, describe) and HashUtils.mix. The rest of the codebase is moving to the same pair, and renaming in place keeps the types in step with code like ChartGeometry. The other option is to leave Meters as a facade, but that keeps two names for one thing. The detail that needs care is argument order. FloatHashing.combine takes the float first, while HashUtils.mix takes the accumulator, then the multiplier, then the value. I need to confirm that mix computes the same hash for the reordered arguments, or at least something consistent with equals.

equals already uses Float.compare, so NaN equals NaN and 0.0f differs from -0.0f. The anchor is hashed with Long.hashCode, so PackedPoint.isSame probably has to compare raw bits. If it compared the halves with ==, two anchors that differ only in a signed zero would be equal but hash differently, so I need to check that. The early returns stay as they are: hypot == 0 returns the anchor, and a non-positive pixelsPerMeter gives a zero offset. A test should check several things. Equal transforms, including ones with NaN fields, should have equal hashes. toString should still read "MapTransform(anchor=…, rotationDegrees=…, pixelsPerMeter=…)", with describe printing the anchor much as format did. pointFor followed by toCoordinate should round-trip.